Banner currently builds its two flipping children as full BannerAd views, so every rotating slot carries another banner component inside it. What Banner needs is just a web view that shows the ad image, reports taps and failures to the Banner's own BannerListener with the Banner as the source, and ignores taps while its slot has no ad. The Banner's behaviour and its public listener API should stay as they are. The aim is a simpler view hierarchy, and callbacks that name the right object.

Banner keeps two children, banner1 and banner2, made in createBannerAd as BannerAd instances wrapping a WebBannerAdClient and the Banner's listener. It flips between them as ads arrive. In onSuccess the displayed view's ad is set to null so that taps on it are ignored until the flip. The GestureListener casts the current view and forwards onTap. WebBannerAd already knows how to render an ad image and how to call back a BannerAdListener, casting getParent() to BannerAd. As a direct child of a Banner, though, it needs to report to a Banner.BannerListener and cast its parent to Banner. So I make WebBannerAd itself the child type. It can accept a Banner.BannerListener, held weakly, and route taps and JSON failures to bannerOnTap and bannerOnFail with (Banner) getParent(). This is lighter than keeping BannerAd as a go-between that would have to translate every callback.

Here Banner swaps its field types, the factory, the cast in onSingleTapUp, and the comments to WebBannerAd. setListener keeps passing DefaultBannerListener.DEFAULT_LISTENER, which is typed as Banner.BannerListener, so it resolves to the new overload of setResponseListener. A bare null literal would be ambiguous between the two overloads, but setListener never passes one. The field on Banner is still what keeps a weakly held listener reachable.

There are some edge cases. Because Banner deliberately calls setAd(null) on the shown view, WebBannerAd.setAd has to return early on null rather than dereference it. onTap has to treat a missing ad as a tap that is consumed but does nothing. The cast in the GestureListener stays valid only if init adds nothing but these children, which I still need to check. Tests should cover several cases: a tap on the current child reaches bannerOnTap with the Banner as the argument, a tap while the ad is null does nothing, setListener(null) falls back to the default listener, and a malformed ad reaches bannerOnFail.